The mapper that turns an SDK configuration into a report-reason request still returns results under the old InitCallback2 result type. The rest of the crash-reporting code is moving to the Diagnostics type. This mapper must follow, or its outcomes stop fitting the shared error vocabulary that reporters and views now use.

Today ConfigToRequestMapper.map casts its argument to SdkConfiguration. On null it returns the shared InitCallback2.CombinedResult.NoConfiguration instance. Otherwise it reads the survey format and API key from configSource, takes host and indicatorSide from the configuration, and updates the tracker. Then it wraps a new ReportReasonItem (with the constant 116) in InitCallback2.Success. The error side of that type is being replaced by Diagnostics.Event across ReporterParams, the Reporter interface and IndicatorView, and the type itself by Diagnostics in ResultSource. Diagnostics now carries a NoConfiguration singleton with an "no configuration" IllegalStateException as its cause. Keeping the old type here would leave this mapper as the one holdout.

I'll change only the declared return type and the two returned values: the null case goes to Diagnostics.Event.NoConfiguration.instance and the normal case to Diagnostics.Success. The field reads, the tracker update and the request fields stay as they are. Callers that consume map's result still need a look, because they probably match on the old types. A test should check that a null configuration yields exactly the NoConfiguration singleton. It should also check that a real one yields a Success carrying the expected apiKey, format, host and side.